On devices below API 31, when a work spec has the expedited flag set, the foreground-info step is dispatched onto the task executor through an unclear helper, `jv0.y`. That path should run on the worker's executor through the standard coroutines dispatcher conversion. This keeps the dispatch predictable and easy to maintain.

When `spec.q` is true and `Build.VERSION.SDK_INT < 31`, this branch of `SuspendTask` casts `taskExecutor.e` to `w33` and passes `jv0.y(executor)` as the context for `u12.j0`, together with the `ff0` block. The point is to run that block on the task executor. The wrapping goes through `jv0.y`, whose behaviour is unclear from here and probably duplicates what kotlinx's `Executor.asCoroutineDispatcher()` already does. I want to use the library extension directly and import `kotlinx.coroutines.asCoroutineDispatcher`. That only compiles if `w33` is a `java.util.concurrent.Executor`, which I still need to confirm.

The suspension handling stays as it is: the result is compared against `COROUTINE_SUSPENDED` and the method returns early only in that case. Other uses of `jv0.y` elsewhere probably need the same treatment, and I will check whether it can go entirely. A test should run an expedited spec on SDK below 31 and assert that the `ff0` block runs on the task executor's thread and that resumption still works.